Product cards in keyword search results take their image ratio through a different conversion than cards in other product lists, so they can show different shapes. Every list should read a "width:height" ratio the same way and fall back to a square card when the value is missing or unusable.

Right now `SearchProductMapper` builds each card's `cardEdge` by calling `toCmsProductCardEdge(imgRatio)`. `ProductCardEntity` and `TagCategoryDataSource` call `StringUtils.toProductCardEdge` instead. With two separate conversions, search results can drift from the rest of the app. I want one top-level `toProductCardEdge` in `app.productcard`, and all three callers should use it. It takes a nullable string, so search can pass `imgRatio` straight through. The result is height divided by width. Anything that is not exactly two parts, each a nonzero number, returns `CmsProductCardEdge(1.0)`.

The two callers outside search also switch to the shared function and drop their `StringUtils` imports. I still need to check whether `toCmsProductCardEdge` or `StringUtils.toProductCardEdge` have other users before I remove them. Tests should pin down these cases:
- "2:1" gives 0.5.
- Padded input like " 3 : 4 " is trimmed.
- null, "abc", "1:0", "0:2" and "1:2:3" all give 1.0.